The chat screen composables don't build. Wherever a UI group or layout node should be closed, the code calls `R(true)` or `R(false)` on the app's package path instead of on the composer it is rendering with. That covers the input bar, message list items, unread badge, top bar and the screen scaffold. The compiler can't resolve those calls, so the module fails and the chat screen can't be run. The admission form sections have the same problem. Each of these close calls should go to the active composer, so the screens compile and their groups stay balanced.

Throughout these composables, the pattern is steady. A branch opens a group with `composer.K(someKey)`, does its work, and then should end that group. Layout blocks such as rows and boxes end with a call taking `true`. Plain branch groups end with a call taking `false`. Right now every one of those ending calls is written as `org.elrinia.android.R(...)`. A package path has no methods. `R` under that package is most likely the generated resource class, and it has no such static method that takes a boolean. Javac can't resolve the call, so the class doesn't compile. The opening calls already go to `composer`, so the open and close halves of each pair are addressed to different things.

The fix is narrow. The receiver for every one of these calls should be the `composer` already in scope in each function. That is the object whose `K`, `B` and `T` are used in the same bodies. I'm keeping the boolean argument exactly as it is at each site. It is what separates ending a node from ending a plain group, so changing it would unbalance the slot table even once the code compiles. I'm also not reordering anything. In the badge code and the send and mic branches, the `true`/`false` pairs come in a set sequence that mirrors the nesting, and I preserve that sequence.

I don't want to introduce a helper that wraps the close call or takes the composer as a parameter. The rest of each function talks to `composer` directly, and a separate helper would only add indirection for a one-token receiver change. Rewriting the branches into a higher-level structure is also out of scope. The numeric keys passed to `K` and the `dirty` flag arithmetic are written to match a specific group layout, and I don't want to disturb them.

A few sites need care. In the message-item switch, an item that is not a `LocationMessageItem` falls through and throws via `g12.q(composer, -1271819606, false)` before opening its own group. That path has no close call of its own, and I leave it alone. In the retry-click logic, the branch that produces no click still opens with `composer.K(-771523344)` and closes immediately. That close must also move to `composer`, or the empty group leaks. In the top bar, both the avatar-loader branch and the initial-letter branch close their own group before the shared `R(true)` that ends the row. The scaffold's `R(false)` follows an if/else in which both arms open a group, so one close serves either path.

The admission form sections have the same misaddressed close calls after the document list, the guardian loop, the review guardians list and the confirm row. Those need the same receiver change at the same time, or that module still fails to compile. It's probably worth searching the rest of the project for any other package-qualified `R(` call with a boolean argument.

For verification, the first bar is that both classes compile. Beyond that, I'd want a test that composes the chat screen with a mix of date separators, text, reply, voice and location items. It should cover a failed text message with a retry click and one without. It should also cover an empty input against non-empty input and an unread badge shown and hidden. Each of these should render without a group-mismatch error from the runtime. A similar smoke render of the admission form's guardian and review sections would pin down the other file.